The setters in ContainerRenderResponse take parameters with terse names (enc, len, b) that say nothing about what they hold. This makes the API harder to read in IDEs and docs. The parameters should be named after the properties they set, matching the cleanup in ContainerActionResponse.

Right now setCharacterEncoding takes "enc", setContentLength takes "len", and setRequiresRewriting takes a Boolean "b". Each one assigns to a field whose full name is already written out through this.characterEncoding, this.contentLength and this.requiresRewriting. The short names add no meaning, and "b" in particular tells a caller nothing. ContainerActionResponse is getting the same cleanup in this pass: "car" becomes "request", and "ret" and "rpm" get descriptive names. So the render response should match.

I'm naming each parameter after the field it sets. The existing "this." prefix already resolves the shadowing, so the bodies keep their form and behave the same. setContentLength still sets contentLengthSet to true before it stores the value. The types, including Boolean instead of boolean, do not change, and neither do the method signatures, so callers compile as before. This is a rename with no behaviour change, so no new test is really needed. At most, a check that setContentLength still sets both contentLength and isContentLengthSet would pin down that the shadowed assignment points at the field.